The dispatching callback that feeds several fragments is hard to read. Its branches use throwaway local names such as bm, bm2, b11, a2, a3, ta, pp, g, c1, c2, d, d2, d3, o, i, s, s2, s3 and text6. Reviewers can't tell at a glance which fragment, binding or view a variable refers to. We want these locals to have descriptive names in the MadeInUkraine, NBU limit, cashback, pay history, PDF docs and early-termination branches. This is a readability cleanup only, so no user-visible behaviour may change.

Each branch in this callback casts `target` to a specific fragment and then does all its work through short opaque locals. In the MadeInUkraine success branch the fragment is `bm`, its binding is read twice as `b11` and `bm2`, and the title, logo and close views are `o`, `i` and `g`. The three separate reads of `design` are `d`, `d2` and `d3`, the link colour is `c2`, and the span start offset is `text6`. The other branches follow the same pattern: `a2`, `a3`, `ta`, `pp` and `g` for fragments, and `c1` or `p` for the progress container. In the early-termination branch `s` and `s2` hold the error messages and `s3` holds the fee text.

The code works. It just doesn't say what anything is. That makes the tricky parts hard to review. One example is the link span, which has to start after the newline so that only the URL display text is clickable. Another is the checkbox, which is reset to unchecked after its listener is attached. A third is the add-versus-remove screen data selection on `isEnabled`.

My plan is a pure rename. Every cast target becomes `fragment`, since each branch handles exactly one fragment and the `when` arms scope the name, so reuse doesn't collide. The progress views become `progress`, and the views take their roles: `titleView`, `logoView`, `closeIcon`. The span colour becomes `spanColor` and the offset becomes `linkStart`. The `s` strings become `message`; each one sits in its own if/else block, so the shared name is fine there. The second binding read becomes `screenBinding` and the first becomes `viewBinding`. I'm deliberately not collapsing the two binding reads, or the repeated `fragment.design` and `fragment.isEnabled` reads, into one. Merging them would be a small semantic shift if a property getter has side effects or if the value could change between reads. Keeping each read where it is keeps this change behaviour-neutral and easy to verify. The `d*` locals become `checkboxDesign`, `linkDesign` and `buttonDesign` instead of a shared `design`, because they are siblings in the same scope. The read of `isEnabled` passed to `applyButtonState` gets its own local named `isEnabled`, which doesn't clash with the property because it is accessed through `fragment`.

There are a few scope traps to check. In the MadeInUkraine branch there is already a `cancelButton` inside the corner-radius `if`, plus another at the end. These are separate scopes and I leave them alone. The lambda `progressCheckbox.setOnClickListener { checkbox.toggle() }` captures `checkbox`, which keeps its name. The `formattedMinAmount?.let { "$it " }` lambdas shadow `it`, but I'm not renaming `it`, so nothing changes there. In the cashback branch `h` and `k` stay as they are for now; they are only receivers for viewModel setters.

No other file needs to change. All of the names are locals, and the fields the code reads (`binding`, `design`, `screenData`, `viewModel`, `adapter`, `certificate`, `privateKey`, `filesData`, `initialized`, `withdrawMode`, `deposit`) are untouched. Argument order matters in two calls that I have to keep exact. `LinkSpan` takes the fragment, then the url, then the colour. `ImageLoader.loadImage` keeps its trailing `false, false, null, 62`.

This change alters no behaviour, so existing tests should pass unchanged. Where there's coverage, it's worth pinning down the MadeInUkraine output for both `isEnabled` states: the title, button texts and icons come from `add` or `remove`, the close icon and checkbox block visibility are opposites, and the checkbox ends unchecked. It's also worth checking that the span covers exactly the URL display text, and that the early-termination branch shows the right string with the send button disabled or enabled for each item type.